Turn-by-turn navigation drifts out of step with the route. The directions list does not highlight the stage the user is actually on. The service never seems to react to events the navigation screen sends it, such as compass heading. Planning a second route after finishing one carries over the old progress and the "arrived" state. Each new route should start cleanly and be followed correctly.

When the service announces progress, it posts UpdateDirectionsList with currentStep. The consumer indexes into directionList, so it needs currentDirectionIndex, the position in that list. That probably explains the wrong highlight. The service also never registers itself with EventBus. Any subscriber methods it has, probably including one for the SetCurrentHeading event the Navigator fragment now posts, are therefore dead. I'll register in onCreate and unregister at the start of onDestroy, so no event reaches a service that is tearing down its location updates and API client.

The route-parsing block already builds a fresh directionList for every route, but currentDirectionIndex and destinationReached survive from the previous run. A second route would then start mid-list or be treated as already finished. I'll reset both where the new list is created, rather than in onDestroy, because routes can be recalculated within one service lifetime. A test should follow a route with fed GPS fixes and check the index posted to the list. It should also plan a new route after arrival and confirm guidance starts from the first stage. Finally, it should check that the service is subscribed after creation and no longer subscribed after destruction.